The tercero detail screen passes a named argument `estado` when it loads the company's receivables and payables. The repository methods now filter by branch (`idSucursal`) instead. The screen has to compile against that new signature and still load every account of the company for this tercero.

The screen loads data in steps. Step 2 collects `getCuentasCobrar(empresaId, estado = null)`, and step 3 runs only after that flow finishes, collecting `getCuentasPagar(empresaId, estado = null)`. In both cases only the Success emissions replace the list, which is then narrowed to this tercero on the client. The repository methods appear to have changed so that their optional filter is `idSucursal`, a branch id. A named argument `estado` no longer matches that parameter.

I pass `idSucursal = null` so each call keeps asking for the whole company with no branch filter. The client-side filtering by tercero and the ordering of step 2 before step 3 stay as they are. I still need to check the rest of the project for other callers that pass `estado`, and confirm what null means for `idSucursal`, probably "all branches". A test should show that a tercero with accounts in several branches sees all of them, for both receivables and payables.